On the points screen, polling for a withdrawal's status cancels every other request the screen has in flight. A balance refresh or another call that happens to be running is silently dropped each time a status poll starts. Only an earlier, still-unanswered status query should be abandoned when a new one begins. Separately, the JSON requests this screen sends (adding a pay account, withdrawing points, querying status) declare a malformed content type. They should declare a proper JSON media type so the server reliably interprets the body.

Right now `queryWithdrawalStatus` starts by calling `disposable.clear()` on the screen's shared composite. Its own comment admits this throws away every subscription the activity holds, including a pending balance request, not just the previous poll. The goal is narrower: a fresh poll should supersede a stale poll. Wiping the whole composite is a blunt way to get that, and it breaks the other flows on the screen whenever polling runs.

I'll keep a handle to the most recent status-query subscription in a `queryDisposable` field. Before sending the next query I dispose only that handle if it is non-null, then store the new subscription in it and still add it to `disposable`. The composite keeps owning cleanup when the activity goes away, and nothing else is touched. I could instead use a second `CompositeDisposable` just for queries, or a `SerialDisposable`. A single field is enough because only one query is ever meant to be live, and adding to the shared composite means teardown needs no extra code. Disposing an already-completed subscription is harmless. Disposed entries do stay in the composite until it is cleared. That costs a little memory over a long polling session, but they are inert.

While I'm in these request builders I'll fix the media type. `MediaType.parse("Content-Type, application/json")` is not a valid media type string. OkHttp probably returns null for it, so the body goes out without a usable Content-Type header. I'll use `"application/json; charset=utf-8"` in all three places in this file: add pay account, points withdrawal and status query. Other files may build bodies the same way and probably deserve a look, but I'll leave them alone here.

There are a few edge cases. The first poll runs with `queryDisposable` null, so the null check matters. If a reply for an old query was already delivered before the next poll, disposing it does nothing. If it is still in flight, its `onSuccess` no longer fires, which preserves the existing intent that late replies are ignored. That intent is described in the comment near `waitingExchangeDialog`. I should also check that nothing else on the screen relied on the old clear to cancel its own work, for example some retry loop that expected polling to reset it.

A test should pin down several things. Start a balance or other request, then trigger a status poll, and the first request must still deliver its result. Two consecutive polls must deliver only the second reply. Destroying the activity must still dispose an outstanding query. A request-level check should confirm that the three bodies carry `application/json; charset=utf-8` as their content type.